The switch statements in the circuit calculator fragment carry a raw integer in a comment after every R.id case label, such as radio_charge, button_calculate and edit_voltage. Those numbers come from the build and change whenever resources are added or reordered. Nothing keeps them in sync, so they are already a risk of being wrong and mean nothing to a reader. I want the case labels to name only their resource ids, with no embedded numbers, so the code stays readable and accurate however resources change. Behaviour must stay exactly the same.

The fragment has four switch statements keyed on resource ids. The radio-group listener picks among the mode buttons (radio_charge, radio_discharge, radio_time_constant) and the sub-choice buttons (radio_current_rise, radio_time_to_limit, radio_capacitor_charge and the rest). The click handler covers button_calculate and button_clear when the device keyboard is in use, and button_backspace, button_equals, button_ce and button_negate for the in-app keypad. onTouch covers the edit fields. Every one of these case labels has a trailing block comment holding a large integer that claims to be the id's value.

Those integers are the problem. Resource ids are assigned at build time, and any added, removed or renamed resource can shift them. The comments look authoritative but nothing checks them, and the compiler ignores them. A reader who trusts them while debugging a view id at runtime could be misled. They also add noise to labels that the constant name already describes. The fix is to delete the comment and leave the symbolic R.id reference alone.

I could convert the switches to if/else chains. That would matter if these ids stop being compile-time constants, which probably depends on how the module is built and needs a look in the build configuration. Here the switches compile today, and rewriting them would touch every branch's control flow for no behavioural gain. I keep the switches and change only the comments, so the logic is untouched: the visibility toggling, the resetInputs and clearResult calls, the requestFocus calls, and the dispatch to the compute methods all stay as they are.

One thing stands out while I read these labels. In onTouch, the case for edit_apparent works on editCurrent, not on a field named after "apparent". Why those names differ is unclear. It may be deliberate reuse of a layout id, and it is outside this task. I leave that branch's body and label exactly as they are and note it for a separate look, rather than renaming anything in a cleanup that is meant to change no behaviour. The numeric comments also cannot be trusted to show relationships between ids. For example, the edit fields' numbers are not in the order the cases appear, which is another reason not to keep them around as documentation.

Nothing else in the file should need to change. The comments that explain behaviour, such as the notes on sub-choices keeping typed values and on time-constant mode having no sub-choices, are real documentation and stay. I should search the rest of the project for the same pattern of numeric comments after R.id references and handle them the same way if the scope allows. This task is limited to this fragment.

Because the change touches only comments, the main check is that the project still compiles and that every case label still resolves to the same R.id constant it did before. A useful test drives the fragment through its modes. Selecting radio_discharge should make the discharge sub-choices visible, and selecting radio_charge should hide them. Pressing equals with radio_time_constant checked should produce a time-constant result, and pressing clear should reset the inputs. The test should show that the dispatch is unchanged. A simple lint or grep rule rejecting a numeric comment directly after an R.id case label would keep the pattern from coming back.